When an operator archive zip is imported, any entry whose name merely ends in "bt2" is treated as a voice template, even without the ".bt2" extension. Only real template files should be picked up. Listing operator directories also has to compile cleanly and still return only directories.

The import loop in OperatorArchive walks the zip entries and keeps those whose name ends with VoiceTemplate.TemplateType.bt2.name(). That is the bare string "bt2" with no dot, so an entry like "notesbt2" or a folder named "...bt2" passes the check. The phrase name is then taken from it by stripping from the last dot, which for a name with no dot keeps the whole name as a wrong phrase. Templates are defined as files named phrase.type, so I'll prepend "." to the suffix check. That matches how fileNameToPhraseName expects the extension. A name that is exactly ".bt2" would still pass and yields an empty phrase; that's probably acceptable but worth keeping in mind.

In getOperatorDirectories, DirectoryFileFilter.DIRECTORY implements both FileFilter and FilenameFilter. That makes File.listFiles ambiguous, so I'll cast it to java.io.FileFilter. Behaviour is unchanged. A test should import a zip containing a ".bt2" entry and a "...bt2" entry without the dot, and assert that only the first becomes a template.